Tapping or long-pressing a row in the dialog list while the list is being updated can crash the app, because the row then has no valid position and the lookup into the items fails. Taps and long-presses that land during an update should simply do nothing.

In DialogListAdapter the click and long-click listeners read holder.getAdapterPosition() when the event fires and pass it straight into items.get(). That is right for rows that shifted after binding. While the adapter is being updated, though, the holder reports -1, and items.get(-1) throws. The click path only checks that listener is non-null. The long-click path checks nothing before it fetches the preview file.

I'll add a guard in each handler instead of trying to stop clicks during updates some other way. If the position is negative, the click does nothing, so there is no selection callback and no rebind of rows. The long-click returns false, so the event is not consumed and no preview file is deleted. The sibling adapters need the same guard. In LayerListAdapter I'll also read the position once into a local, because after notifyItemMoved the holder reports its new position. A test should click and long-click a holder whose position is -1 and confirm nothing is thrown and no listener is called.